AnalyticsEvent declares its event type as MessageEvent, but the builder it fills in newBuilder holds the event type as nr5. The two disagree, so the default-builder code does not fit together. The event type should use one consistent type across the event and its builder.

Right now AnalyticsEvent types eventType as MessageEvent in three places: the public final field, the constructor parameter, and the default that newBuilder assigns, MessageEvent.UNKNOWN_EVENT. AnalyticsEventBuilder types its eventType field as nr5, so assigning a MessageEvent constant to it cannot work. Passing a builder's value into the constructor would also fail. The name nr5 is unclear, but it is what the builder uses. I could change the builder back to MessageEvent, but I would rather align the event class with the builder, so that one type is used from builder to field.

I'll change the field, the constructor parameter and the default to nr5, using nr5.UNKNOWN_EVENT. I still need to check that nr5 defines UNKNOWN_EVENT. I also need to find any callers that pass a MessageEvent to this constructor or read eventType as one, because they will probably need updating. A test should confirm that newBuilder leaves eventType at nr5.UNKNOWN_EVENT and that the constructor stores whatever nr5 value it is given.